When I search the wallet report a second time in the same session, the result list probably still holds rows from the earlier search. Each search should list exactly the sends matching the chosen status, once, so reports are not inflated or repeated.

The current test covers only one search. It picks a status, gets one row (5001, 9123456789, 150.00, Success) and stops. Going back to the form with a different status is untested. I suspect the wallet report list keeps its rows in state that outlives one NPWalletrptlist screen and appends each response to it. The first search would look right, but the second would carry stale rows from the first. That still needs a look. The fix belongs where the rows are built: each response should start a fresh list. Filtering out duplicates afterwards would be wrong, because two real sends can share fields and dedupe would hide genuine data.

The test keeps the single-status check, then sets the wallet_status spinner to position 0, clicks btn_walletreport again and opens the next NPWalletrptlist. Position 0 probably means all statuses. The new list must have an item count of exactly 2, matching the Success and Pending sends for RT1001. Leftover rows would push the count above 2. I rename the test so it states the once-per-search expectation.